In UnionAdLoader, the local variables holding the interstitial ad and the reward video ad are both named `iadv`. The name says nothing about what the object is, and reusing it across two ad types makes the loading methods harder to read and review. Each variable should have a clear name that matches its ad type, with behaviour left unchanged.

Two loading paths in UnionAdLoader each build an ad object into a local called `iadv`. The first builds a UnifiedInterstitialAD with an inline UnifiedInterstitialADListener. The second builds a RewardVideoAD with a UnionRewardVideoListener. Each path hands the object to adInfo.setObject and then calls loadAD. The name is unclear and is the same for both types, so a reader has to look up the declaration to know which ad is meant. I'll rename them to `interstitialAd` and `rewardVideoAd`, which follow the class names. I'm not pulling the shared set-then-load step into a helper: two short call sites don't justify it, and the scope here is readability.

The variables are method-local, so nothing outside these methods depends on the names. The ordering stays exactly as it is, with setObject called before loadAD. The existing comment explains why: onADReceive finds the ad through getObject(). The anonymous listener inside the interstitial path still needs a check for any reference to the old name before I compile. Behaviour doesn't change, so existing tests should pass untouched, and a successful build confirms the rename is complete.